Adapter code calls the view holder through single-letter methods such as `a(...)` and `b(...)`, so nobody can tell whether a line sets text, toggles visibility or fetches a view. The calls should use the holder's readable method names across the adapters, without changing what any row displays.

In `CategoryAdapter`'s bind method, `helper!!.a(R.id.tvCategoryName, ...)` sets the category name, `helper.a<ChipCloud>(R.id.chipCloud)` fetches the chip view, and `helper.b(R.id.lnrDivider, ...)` toggles the divider. The divider is shown only when `selectionMode != 1` and `adapterPosition == 1`. Because `a` is overloaded for both text and view lookup, the same name means different things a line apart. I'll switch the text call to `setText` and the divider calls to `setGone`, passing the same boolean so the visibility logic is unchanged. The `ChipCloud` lookup and the overridden `a(helper, item)` bind method are left alone here.

The rename only works if the holder class exposes `setText`, `setGone`, `getView`, `setChecked`, `setImageResource` and `addOnClickListener` with the same behavior as the short names. That still needs a look. The other adapters (`PlayerAdapter`, `DeviceListAdapter`, `BowlingTypeAdapter` and others) get the same treatment so the code base uses one set of names. A test should pin the divider rule: visible only at position 1 outside selection mode 1.